The knowledge-base language picker breaks when the screen rotates or the app process is restored while it is open. The dialog takes its locale list, current selection, styling and selection callback through its constructor. The fragment manager cannot rebuild it that way, so recreation fails or the dialog comes back without its data and without a way to report a choice. The picker should come back intact after a configuration change or process death, still show the same choices, and still apply the language the user picks.

Right now LocalePickerDialog is a DialogFragment whose constructor takes a ChatMessageStyler, the list of KbLocale, the current code and an onSelect lambda. KbArticleContainerFragment.showLocalePicker builds it that way and passes a lambda that calls onLocaleSelected. When the framework restores fragments after rotation or process death, it creates them reflectively through a no-argument constructor. This class has none, so restoration fails. None of the constructor state would survive anyway, and a lambda captured from a destroyed fragment cannot be saved.

The fix is to keep a no-arg primary constructor and add a convenience secondary constructor. It flattens the locales into parallel string arrays of codes and names, plus the current code, and stores them in arguments with bundleOf. Arguments are saved and restored automatically. For the callback and the theme, I reach the parent with requireParentFragment() cast to BaseKbFragment and call its onLocaleSelected and themeResolver. This works because the picker is shown on childFragmentManager. It does mean onLocaleSelected and themeResolver must be reachable from here on BaseKbFragment, and that still needs a look. A setFragmentResult flow would also work, but the direct parent call is simpler and matches how the container already hosts the dialog. Two arrays are used instead of making KbLocale Parcelable, so that type stays untouched.

Edge cases: siteInfo may not have loaded yet, so the list can be empty. Missing arrays fall back to emptyArray(). If the current code is absent, indexOf returns -1, which means no item is checked. The call site drops the styler and lambda arguments. A test should recreate the host with the dialog open. It should check that the names and the checked item survive and that tapping an item reaches the parent's onLocaleSelected with the matching code.